The KYC form always submits the card date, whatever country is picked. When the country is 日本 the card date should not be sent at all. For any other country it should be sent once, so the server gets only the fields that apply to that country.

The submit loop walks the field ids in checkArr. For TextView fields it skips R.id.card, and otherwise posts a picker row's stored id, or the row's displayed text when there is no stored id. The existing comment names the card date among the rows that post their displayed text. So R.id.card_text gets no special handling here and is posted as whatever it shows, for every country. R.id.card is probably a different view from the text field, so skipping it does not stop the date going out.

I will post the card date in the earlier part of the submit code, and only when the country is not 日本. In this loop I will skip R.id.card_text instead of R.id.card, so the date is never sent twice. I could put a country check inside this generic branch, but then the rule would be split across two places. I still need to confirm whether R.id.card is in checkArr and would now start posting. The new block should also match this loop and not send an empty date. A test should check that choosing 日本 leaves the card date parameter out entirely, and that any other country sends it exactly once.